The traffic-statistics code gets its provider helper from `KuwoProviderUtils.queryHelper` in both the save path and the read path of the `play_traffic` data. We want both paths to use `KuwoProviderUtils` itself as the `BaseProviderUtils`. The goal is that persisting and reading daily traffic keeps working once that accessor is gone.

`TrafficStats` has two places that build a `BaseProviderUtils` from `KuwoProviderUtils.queryHelper` and call `query2` on it. The first is the save path, which upserts today's row with `todayTraffic + hasUseTraffic + remoteTraffic`. The second is the read path on the `play_traffic` URI. The provider utilities are being reshaped so that `KuwoProviderUtils` itself is the `BaseProviderUtils`, probably an object that extends it. Once the accessor is dropped, these two call sites are the ones in this file that need updating. Each gets the narrowest fix: assign `KuwoProviderUtils` directly to the `BaseProviderUtils`-typed local and leave the rest unchanged.

I keep the explicit type on the locals. That way, if `KuwoProviderUtils` doesn't actually extend `BaseProviderUtils`, the build fails right here instead of somewhere less obvious. I'll still check whether any other code in the project references `queryHelper`. A test should confirm that saving twice on the same day updates the row rather than inserting a duplicate, and that the read returns the saved value.